In RequestPermissionActivity, the field that holds the dialog steering the user to system settings after a permission request is named feedbackDialog. That name suggests a feedback prompt, and it misleads anyone reading or maintaining the permission flow. The field should carry a name that says what it is, with no change in behaviour, so the code reads truthfully.

Right now the activity keeps one AlertDialog in a private field, feedbackDialog. The permission flow builds it lazily from builder.create() when it is still null, then shows it. The negative (cancel) button's listener checks the same field, creates the dialog again only if it is somehow still null, dismisses it, and finishes the activity. A catch for Throwable around this opens the system settings screen if the dialog cannot be built or shown. Nothing about feedback is involved. The dialog is the prompt toward settings, so the name points readers the wrong way. I'll rename the field to settingsDialog.

This is a pure rename. Every read and write moves together: the declaration, the null check and create before show, and the null check, create and dismiss inside the cancel listener. The comment in the listener mentions the field by name, so it needs the new name as well. Because the field is private, no class outside this activity can refer to it, so nothing outside this activity has to change. The lazy-create and null-guard logic stays exactly as it is, and I won't tidy it up in the same step. No new test is needed, since nothing changes at runtime. A compile and a quick pass through the deny-then-cancel path is enough to confirm the dialog still shows and dismisses as before.